The same static-state reset in TargetTreatActivity is copied into two places: back navigation and a successful publish. If one copy is edited and the other is not, a later opening of the screen can show stale data from the last entry. The reset should exist in one place and behave exactly as it does now in both paths.

Right now onBackPressed clears the statics by hand. It calls TreeModelParamHelper.releaseInstance, sets page and type to -1, sets uuid, name, bitmap and id to null, and sets url_picture to "". Then it calls super and plays the end_new/end_old transition. The success branch of the publish callback, taken when response.flag == 0, repeats the same resets before finish(). These fields are static, so they outlive the activity. If the two copies drift apart, the next launch can pick up leftover values instead of reading its own intent.

I'll move the resets into one private method, releaseEntry, and call it from both paths. In onBackPressed it still runs before super and the transition. In the success path it runs after the toast and before finish(). The order of the resets stays as it is and no new reset is added, so behaviour should not change. The error branch still only shows errorInfo and keeps the state. A test should check that after back or after a successful publish, page and type are -1, the other fields are cleared, and a failed publish leaves them untouched.